The user social search screen drives its load-more footer with bare numbers: 20, 21, 22 and 23 are passed to the ranking adapter's footer-state setter. A reader cannot tell which number means loading, failed, end of list or idle without opening the adapter. That makes the paging logic hard to review, and a wrong number would go unnoticed. The footer states should be referred to by names that say what they mean. Footer behaviour on first load, later pages, failures, empty pages and short pages must stay exactly as it is.

In UserSocialSearchActivity the footer is set from several places. When a later page starts loading, the code passes 20. When a later page fails, it passes 21 and re-enables load-more, so scrolling to the bottom again retries the same mPage. It passes 22 and disables load-more for an empty later page. It also passes 22 when list.size() plus removedCount falls below mPageSize, so dropping the signed-in user does not end paging by mistake. Every other successful page gets 23. There are two more spots: the post-layout runnable chooses 22 or 23 depending on shouldLoadMore, and clearResults resets the footer to 23 with load-more on. The meaning of each number lives only in RankingAdapter, so the reader has to map it back every time.

My plan is to refer to the footer states as named constants on RankingAdapter, with STATE_LOADING, STATE_FAILED, STATE_END and STATE_IDLE matching 20, 21, 22 and 23. I want them on the adapter because setFooterState belongs to it and the adapter is what interprets the values. Constants in the activity would just copy the mapping and could drift out of line. An enum would be more thorough, but it would mean changing setFooterState's int signature and every caller. The constants have to hold the same values the adapter already switches on; I still need to check that in RankingAdapter and add them there if they are missing.

This is a pure renaming, so the aim is no change in behaviour. The conditions stay exactly as they are: the mPage == 1 check that shows mProgressBar instead of the footer, the null check on mAdapter in the failure path, the strict less-than against mPageSize, and the order of setLoadMore calls around each footer update. The edge cases I am careful to leave alone are the retry-on-failure behaviour and the case of a short page after the current user is removed. A failed first page still looks the same as an empty result.

The same cleanup is happening elsewhere. ShortCutActivity now passes LessonFinishActivity.STATE_UNLOCKED and STATE_FAILED instead of 1 and 0, and uses Toast.LENGTH_SHORT instead of 0. Other callers of RankingAdapter.setFooterState, probably ranking screens, should get the same treatment so the numbers do not survive elsewhere. That needs a search across the project.

A test should pin the constant values to 20, 21, 22 and 23, so that renaming cannot silently change what the adapter receives. It should also check the activity's paging outcomes: a loading footer for page two, the failed state with load-more still enabled after an error, the end state for an empty page and for a short page, and the idle state after a full page or clearResults.